The result-note DI wiring still refers to the old search-recommend types. The optional state supplied to the controller is typed as Optional<ResultFeedback>, even though the builder and module now work with PageContract. The factory's types need to line up with what the component and module actually provide, so the graph compiles and the controller gets the right search source.

FilterItemsFactory currently implements Factory<Optional<ResultFeedback>>. Both get() and provideFilterItems return that type, and provideFilterItems passes module.optionalState() through Preconditions.checkNotNull. The builder is moving away from the app.core.base.search.recommend types. The component's filterItemsProvider is becoming Provider<Optional<PageContract>>, and PageContract now comes from lib.common.framework.page.reuse rather than being the nested dependency type. So this factory has to produce Optional<PageContract>, or the provider assignment in the component won't type-check. The same retyping is happening in FilterDataFactory, which moves from SearchRecommendHelper to NoteDataHelper.

I'll keep the body as it is: it still calls instance.optionalState() and still throws a NullPointerException if that returns null. Only the import and the three generic signatures change. I probably need to check that SearchComponent.optionalState() is declared to return Optional<PageContract>, and that the controller's injected field matches. A test should show that the component hands the module's optionalState() to the controller unchanged, and that a null from the module throws rather than returning null.